The link-user screen's code is hard to read because of meaningless names. The text-watcher and listener callbacks use parameters like i, i2, i3, b and l. The domain-loading request is called bookRequest even though it fetches domains. The validation flags are b1 and b2. Nearby files have similar problems, including misspellings such as "Langugage", "Catgories" and "Ugrade" and vague names like ss, tmp and uiService. The names should say what each value is, so the code can be maintained without guessing. Behaviour must stay exactly the same.

In LinkUserFragment, the TextWatcher callbacks on usernameField and passwordField take anonymous int parameters named i, i2 and i3. The school field's focus listener takes a boolean named b. Its item-click listener takes i and l, and reads the chosen School with getItem(i). In loadDomains, the DomainService instance is called bookRequest. Inside its success handler, each JSON object is called n, and the code reads "domain" and "title" from it. validate() computes b1 and b2 for non-blank username and password and enables linkButton only when school is non-null and both hold. None of these names tells a reader what the value means, and bookRequest is actively misleading.

The fix is pure renaming. For the callbacks, I am using the parameter names the Android framework documents. beforeTextChanged gets start, count, after. onTextChanged gets start, before, count. onFocusChange gets hasFocus, and onItemClick gets position and id. The order differs between the two TextWatcher methods: count is the second int in one and the third in the other. So I have to match each signature rather than copy one set of names across. Neither body uses the parameters, so a mistake there would not show up at compile time. Accuracy still matters for the next reader.

The local names I am choosing are domainRequest, domainEntry, usernameEntered and passwordEntered. I considered going further, for example pulling the two validation checks into a helper or trimming text once. That would be a behavioural refactor mixed into a naming cleanup, and it makes review harder. The domain loop also has a subtle ordering. In the non-China branch, title is read before domain is added, so a malformed entry leaves both lists untouched. Reshaping that block risks breaking it, so I only rename the variable and leave the statement order as it is.

Across the project, the same cleanup touches code with other call sites. Several AppState methods are public. deleteAllCatgories becomes deleteAllCategories, getSyncEligibleUsersdaily becomes getSyncEligibleUsersDaily, and getBookUgradeList becomes getBookUpgradeList. Every caller has to be updated in the same change, or the build breaks. SyncService's daily sync already calls getSyncEligibleUsersDaily after the rename. The callers of the other two still need a look. SyncService.ss is a public static field, and renaming it to instance means finding every external reference. The Log.d message in getBookUpgradeList changes text too; anything that filters logs on the old string would notice. Locals like tmp, defaultLangugage, mBackMatter, uiService and ulService are private, so renaming them has no outside effect. PageLabelPair's constructor now needs this.page and this.label, because its parameters shadow the fields.

Edge cases are about what must not change. The focus listener must still clear school and the text when focus is gained. The item click must still fetch the item at the clicked position and then move focus to usernameField. validate must still require a non-null school and non-blank trimmed text in both fields. The China branch must still keep only the first entry whose domain and title both contain ".cn".

There is no logic to test beyond a successful compile. Existing behaviour is the spec. A test for validate should check four things: the link button stays disabled with only whitespace in a field, stays disabled without a picked school, becomes enabled when all three are present, and goes back to disabled after refocusing the school field.